Tapping the comments control on a post in the view-post feed should open the photo comments screen for that post, with its image id and author name passed along and a left-to-right slide. Today this listener reaches the adapter's context through a reference that probably no longer resolves, so it needs fixing.

In onClick the listener builds an Intent for photocomments and puts "imageid" from parent.xxparseObject's objectId and "name" from its "Username" string. It then starts the activity and applies the "left-to-right" CustomIntent transition. The context for all three calls comes through parent.outer$1.outer.mcontext. The sibling listeners that hang off viewpostadapter$1$127 are all moving to outer.outer.mcontext, so the enclosing holder's back-reference is probably now named outer and not outer$1. If so, this chain no longer compiles.

I will make the same rename here in all three places: the Intent constructor, startActivity and customType. That keeps this listener in line with its siblings. Adding a second alias field to keep the old name would leave two names for one reference, and I don't want that. The extras, their keys and the order of calls (transition after startActivity) stay the same. Any other classes that still use outer$1 need a check. A test should confirm that a tap starts photocomments with the correct imageid and name extras.